The order-list adapters do not build: the callbacks that fill in each row's publisher nickname refer to a local view holder that Java will not let an inner class capture. The auction order list must compile again and still show "发布者：" with the nickname, or "未知" when the lookup fails.

In getView, viewHolder is a local variable set in one of two branches: either it is freshly created for a new row, or it is taken from convertView.getTag(). The anonymous RequestDataOfAllOrder.CallBack then writes tvPublisher from onSuccess and onFailer. Its declaration is probably not final, and it is probably not effectively final either, so the compiler rejects the capture. The same pattern exists in NoReceiveOrdersAdapter, NoPayOrderAdapter and NoAssessOrdersAdapter, and I am fixing them the same way.

The simplest fix is to copy the holder into a final local right after the if/else and have the callback use that copy. I could instead rework viewHolder's declaration so it becomes final, but how it is declared and assigned still needs a look, and a separate final copy works either way. The copy leaves the text unchanged: "发布者：" plus rootBean.data.nickname on success, and "发布者：未知" on failure. A check should confirm that the adapters compile and that both texts appear after each callback.